The send methods on PacketSender have names that say nothing about their purpose, such as sendStringCommand and sendSimpleCommandE. This makes call sites like the team menu hard to read. Callers should name what each request does, such as sending chat or asking for the invite list.

In TeamMenu, onTextReceived calls sendStringCommand(text) and then sets a SpeechBubble on the local player's member. That makes it team chat, but the method name only tells you it carries a string. The 1001 branch calls sendSimpleCommandE() and then marks FriendScreen for reload in group mode, so it is fetching the list of people to invite. The other PacketSender methods are being given names that describe what they do, for example requestInventory, requestFriendList, sendChat and requestTeamList. So here I switch the two calls to sendChat and requestInviteList.

This is only a rename. Nothing about arguments, packet contents or the FriendScreen flags changes. The thing to watch is that every caller of the old names has to move in the same step, or the build breaks. GameScreen2 also calls sendStringCommand for chat, so it gets the same treatment. Compiling the whole project is the real check. A test could also confirm that each renamed method still writes the same command bytes it wrote before.